In the operator listener in MainFragment, each Firebase child snapshot is deserialized into an OperatorData object three times per iteration. That is wasteful, and it is easy for the three copies to drift. Each child should be read once and reused, and the lists should fill the same way as before.

Right now, inside the loop over snapshot.getChildren(), the code calls child.getValue(OperatorData.class) once to add the object to list. It then calls it again to get getBalans() for balansList, and a third time to get getNetworkUssd() for networkList. Every call deserializes the child again. The comment notes that balansList and networkList share operatorData's indexes. That holds only because all three lists are filled in the same loop iteration, so I keep that ordering and add exactly one entry to each list per child.

The fix is a local OperatorData item that I read once and use for all three adds. Behaviour does not change. A null value would still fail on the getter call, as it does today. The same triple-read shows up in MainActivity's operator listener, and a double read in its news listener with NewsData, so I apply the same cleanup there. A test should check that the three lists end up the same length and in the same order.